The list-backed quick adapter and the cursor-backed quick adapter are near-copies of each other. Each declares its own item-click and child-click listener interfaces and keeps its own row layout and click bookkeeping. Each also inflates rows and routes taps with the same code. Any fix to how taps reach listeners has to be made twice and can drift between the two. I want the shared RecyclerView plumbing to live in one place. Both adapters should keep their public API: getItem, addChildClickViewIds, the listener setters and convert. Their behaviour toward callers should not change.

Right now QuickAdapter and QuickCursorAdapter each extend RecyclerView.Adapter directly and repeat the same parts. Each has its own OnItemClickListener and OnItemChildClickListener interfaces, a layoutRes field and a QuickClicks instance. Each has setters that wrap listeners into method references, an onCreateViewHolder that inflates a QuickViewHolder and calls clicks.bind, and an onBindViewHolder that calls convert. The only real differences are where rows come from and how getItem works. QuickAdapter indexes a List; QuickCursorAdapter moves the cursor to the position and returns it. QuickAdapter's onBindViewHolder goes straight to data.get rather than through getItem, a small inconsistency that disappears if binding always goes through getItem.

I'll pull the common parts into an abstract QuickBaseAdapter<T, VH>. It holds layoutRes, the child-click id set and both listeners, and it declares convert and an abstract getItem. It also does inflation and click binding itself, reading getAdapterPosition and skipping negative positions. The two adapters then shrink to their data source, a super(layoutRes) call and an overriding getItem; the cursor one uses Cursor as T. I prefer this to keeping QuickClicks as a shared helper. That would still leave the interfaces, setters and view-holder creation duplicated, and that duplication is the problem. With the base class holding the listeners directly, the method-reference wrapping also goes away.

Both subclasses lose their own OnItemClickListener and OnItemChildClickListener interfaces. Callers that name them as QuickAdapter.OnItemClickListener or QuickCursorAdapter.OnItemClickListener probably still resolve, because nested types are inherited, but that needs checking across the project. QuickClicks may end up unused and should be looked at. Tests should pin down three things. Taps reach the listener with the adapter position for both adapters. Child ids not present in the layout are ignored. The cursor adapter's getItem leaves the cursor at the requested row before convert runs.